Two helpers in the shared utility class are named for something other than what they do. `isFullname` returns true when a name is invalid, and `isDouble` returns whole seconds rather than a boolean. Callers across the app misread them. Give both helpers names that state their real meaning, without changing any behaviour.

Today `isFullname` returns the negation of a match against letters, spaces, dots, apostrophes and hyphens. So it is true exactly when the name is not a valid full name. That is why the register screen shows "Invalid name" when it returns true. `isDouble` parses the trimmed value as a double and casts it to int, giving 0 on a `NumberFormatException`. It is a seconds parser, not a test. I could flip `isFullname` to return the positive case, but then every caller's condition would have to invert too, which risks a silent logic slip. A pure rename to `isInvalidFullName` and `parseWholeSeconds` keeps the bodies unchanged and only fixes how the calls read.

Every call site has to move with the rename. That covers the mid-roll position list in the same class, the register name check, and the played_length handling in the login, register, playback, list-fragment and single-part screens and in the video-details task. A search for the old names should come back empty afterwards. Tests should pin that "125.9" gives 125, that non-numeric text gives 0, and that a name like "O'Neil-Smith" is not flagged while one with digits is.